The text-drawing helpers in the bitmap font class still take a drawing target and a default font whose type names (b_2, a_2) say nothing about what they are, and calls like target.a() are unreadable. The rest of the effects code is moving to a clearly named canvas-backed drawing API. The bitmap font should accept that drawing context and expose its default font in the same font type, drawing exactly as it does today, so callers such as the text pager can pass one context throughout.

Right now drawGlyph, drawString and drawSubstring take an android.a.a.b_2 target. drawGlyph builds opaque ink by adding -16777216 to target.a(), which is probably the current colour. defaultFont is built with android.a.a.a_2.a(64, a_2.j, a_2.g), and what j and g mean is unclear from the names. The new Graphics wraps an Android Canvas with J2ME-style calls. Its getColor returns the colour masked to 0xFFFFFF, so -16777216 plus that value is always an opaque ARGB pixel with no overflow into the alpha byte. That keeps the ink arithmetic in drawGlyph valid without any change beyond the method name. For the font, I'll use Font.getFont(64, Font.STYLE_PLAIN, Font.SIZE_MEDIUM). I'm keeping the literal 64, which equals FACE_PROPORTIONAL in the new Font, so the face value stays what it was. I'm reading j and g as plain style and medium size, and I should confirm that mapping. I'll rewrite the existing methods in place rather than adding an adapter layer, since other code is switching to Graphics at the same time.

TextPager calls setFont(BitmapFont.defaultFont) and passes Graphics down, so both files must agree. Other callers, probably ScreenEffects, still need a look. A test should check that one drawn glyph comes out as 0xFF000000 OR'd with the set colour. It should also check that defaultFont reports face 64, plain style, medium size, and that drawString with each alignment places text where it did before.